The date-formatting method in EventsObject uses a capitalised local name, DateString, and reuses the name newsFormat in the branch for non-News items. This breaks Java naming conventions and misleads readers about which branch runs. The code should read cleanly with no change in output.

Right now getDateString starts a local called DateString at "Unknown Date". When date is non-null it formats with a SimpleDateFormat. The pattern is "MMMM d, yyyy" with Locale.US in both the News branch and the other branch. The else branch still names its formatter newsFormat, which reads like a copy-paste slip even though it behaves the same. I'm renaming the local to dateString and the else-branch formatter to eventFormat. I'm not merging the branches, because the split probably exists so event dates can take their own format later.

Behaviour must stay identical. A null date still gives "Unknown Date", and both types give the same formatted string. The catch block is untouched, and it still calls date.toString(). A test should check the null case, one News date, and one non-News date, with exact strings compared. This is part of a wider cleanup, such as simplifying the fragment's onCreateView in EventActivity.